On the health archive / my service screen, a failed archive query only closes the waiting dialog and tells the user nothing. Also, after returning from the screen opened with request code 1012, the family-member archive info is not refreshed, so stale data stays on screen.

Today `showFailMsg` only calls `waitDialog.dismissDialog()`. The spinner vanishes and the cached archive stays, so the user cannot tell a failure from a successful load that changed nothing. The `result` string is already passed in, so a short `Toast` with it is the simplest fix and keeps the cached data as it is. The comment above the method needs updating to match.

For the refresh, I would override `onActivityResult`, call `super` first, and when `requestCode == 1012`, show the wait dialog and rerun `presenter.queryHealthArchInfo(configParams())`. I do not check `resultCode`, because a cancel might still follow edits made on the other screen, and one extra query costs little. What launches 1012 still needs a look to make sure the code matches. A test should check that the query fires after that result and that a failure both dismisses the dialog and shows the message.